The sprite encoder has two small pieces of needless code. It builds a Buffer around the existing index.dat bytes only to read their length. It also writes a redundant byte cast when it marks a transparent pixel. Tidy both without changing the encoded output.

When appending sprite metadata, the encoder wraps existingIndexDat in a new Buffer. If that is null, it wraps a fresh empty array instead. The only use of indexBuffer is reading payload.length to get metaOffset. The real output is built separately in indexResult. The wrapper therefore allocates an object, and sometimes an array, for nothing. It also hides the fact that metaOffset is just the old blob's length. I can compute that directly: existingIndexDat.length when it is non-null, otherwise 0. That matches the old behaviour exactly, because an empty array has length zero. I still need to check that indexBuffer isn't referenced further down before I drop it.

Separately, the transparent-pixel branch assigns (byte) 0 into indexPixels. A literal 0 already assigns to a byte element, so the cast adds nothing. A test should encode with a null existing blob and with a non-empty one. It should assert that the offset written at the head of the sprite blob equals the old length. It should also assert that pixels with alpha below 128 still become index 0.